The image-loading callbacks in the course, reply, review and home-detail adapters name their first parameter `s`, which says nothing about what it holds. These listener bodies should read clearly to anyone maintaining the adapters. Behaviour must stay exactly as it is.

In SimilarCourseAdapter, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes its URI string as `s`. All four bodies are empty, so the parameter is never read, and the name is pure noise. The same pattern appears in ReplyAdapter, ReviewAdapter and HomeCourseDetailAdapter. I'll rename the parameter to `imageUri` in all four adapters so they match one another and say what the string is.

Parameter names are not part of a Java override's signature. Types and order stay the same, so the @Override annotations still bind, and nothing outside these methods changes. Since the bodies are empty, no references need updating. I'm leaving out any logic such as placeholders or failure handling, because this should be a naming-only cleanup. A successful compile is the real check. No behavioural test applies, apart from confirming that images still load as before.